When a user taps resend activation on a not-activated organization and the list row is recycled or rebound before the request finishes, the wrong organization can be removed from the not-activated list. The callback should always act on the organization the user actually tapped.

In the click handler, the code shows a loading dialog and calls ECSDK.resendActivation, passing mItem. The anonymous ECAPIListener's onAPICompleted then calls ECOrganizationHelper.removeNotActivatedOrg with mItem, which it reads only when the callback fires. mItem is probably a mutable field on the view holder that gets reassigned when the RecyclerView rebinds the holder to another position. If the user scrolls while the request is in flight, the completion callback reads whatever item the holder shows at that moment. That item may not be the one the request was sent for.

My fix captures mItem into a final local, item, before the call, and uses that local both as the request argument and inside onAPICompleted. Both places then refer to the same object, fixed at click time. This is a small, local change. The alternative, carrying the data through the listener, would need API changes. A test should rebind the holder before the callback completes and check that the originally tapped organization is the one removed.